When the playlist loader reports failure without throwing, the NOT_LOADED broadcast still carries LOADING, so receivers cannot tell that loading went wrong. The status should be ERROR_LOADING instead. Separately, a cancel during expansion broadcasts an error but then goes on through the result checks, so listeners may be told about the same outcome more than once. It should be reported once.

In the load path, the storage is checked for cancel or failure. Only the success branch sets FRESH or STALE, and exceptions set NOT_FOUND or ERROR_LOADING. If `storage.isFailed()` is true with no exception, nothing updates the status, so it stays LOADING. The NOT_LOADED broadcast then sends `status.name()` as EXTRA_STATUS, which is why its comment had to list LOADING. I'll add an `else if (storage.isFailed())` branch that sets ERROR_LOADING. A cancel still leaves the status unchanged, which matches what the comment describes for that case. The comment can then drop LOADING.

In the expansion path, the cancelled branch calls `broadcastError(null, playlistTemplate.id)` and control falls through to the result checks below, which can probably broadcast again. Returning right after the error keeps it to a single report. Tests should pin down two things: a loader that fails without throwing yields ERROR_LOADING in EXTRA_STATUS, and a cancel during expansion produces exactly one broadcast. The other playlist managers have the same shape and get the same treatment.